The play-level tests are harder to read than they need to be. One test builds a touch event with a magic action number and fully qualified class names. The review-prompt test opens a level, finishes it, then opens the same level again before doing its real work, which obscures what it checks. Both tests should state their intent directly while still checking the same behaviour.

In the interstitial test I build a touch event with android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain, passing 0 as the action. Zero is ACTION_DOWN, but a reader has to know that. I'll import SystemClock and MotionEvent and pass MotionEvent.ACTION_DOWN by name. The event is unchanged, so the assertion that the ad is shown and not loaded again should hold exactly as before. The coordinates still come from CatsUtils coefficients scaled by imageView1's size, and I leave that alone.

In reviewIsAskedOnReachingLevelFiveAndEveryTenth, after passLevels(9) the test calls playLevel(3, true), finishes that activity, and only then calls playLevel(3, false). The first launch looks like a leftover that adds nothing. I'll open the level once with false. One risk is that the earlier launch quietly set state the later REVIEW checks rely on, probably something about the flag's meaning. I need to confirm that the test still asserts REVIEW is not started after tapping the first cat, and that it still fires where the test expects it to.